The per-difficulty statistics fields carry names that say nothing about what they hold: cellValues2, slotA, slotC, slotD and totalScores. The per-game counter currentStage actually counts hints bought, not a stage. The same array is called totalScores in one place and cellFlags2 in another. The code comments and the end-of-game summary comment repeat the wrong meaning, calling the middle value "stage reached". I want every copy of the GameScreen statistics and hint fields to use names that match their real meaning, consistently. The saved data format and the on-screen behaviour must stay exactly as they are.

Today each difficulty from 0 to 4 has seven int arrays that are saved and loaded in a fixed order. That order is cellValues2, slotA, bestTimesSec, slotC, slotD, totalScores, averageScores. The names make sense only once I trace how each one is used. cellValues2 is bumped each time a board is generated for difficulty 4 or lower, so it counts games started. slotA is incremented on completion and is the divisor for the running mean, so it counts games completed. slotC and slotD both receive the elapsed seconds. The statistics screen shows slotC as a total time and divides slotD by slotA to get an average, so they are the total time and the time used for the average. totalScores is increased by currentStage, and currentStage goes up by one wherever a hint is paid for with playCost. So totalScores is a total of hints, and currentStage is the number of hints taken in the current game.

The actual problem is that the names mislead, and in one place they disagree. The statistics display reads the hint total as cellFlags2, while this file calls it totalScores. The summary string built on completion puts currentStage between the "^^" markers, and its comment claims the value is the stage reached. Anyone changing the scoring would get it wrong. I am renaming them as follows: gamesStarted, gamesCompleted, totalTimes, timesForAverage, totalHints, and hintsTaken for currentStage. I am not restructuring anything. I considered grouping the seven arrays into a per-difficulty record object, since they always travel together. That would touch every read and write loop and the record layout logic, though, and would be a far riskier change for what is purely a naming fix.

The main edge case is persistence. The write loop over five difficulties and the matching read loop, starting at offset 5 and stepping by 4, must keep exactly the same field order. Otherwise existing saved statistics would load into the wrong fields. The in-progress save writes elapsed seconds, bestScore and then the hint counter, followed by three extraCounters, and that sequence must also stay put. A rename alone does not touch the byte layout, but I will check that I do not reorder anything while editing those loops.

The completion logic keeps its quirks exactly. A zero gamesCompleted still forces the best time to be overwritten on first completion. The count is still incremented before the averaging division, so that division cannot hit zero. The averaging step still runs only when remaining is non-zero. I am only updating the comments so they describe gamesCompleted and hints taken instead of slotA and a stage.

The rename has to reach every copy of GameScreen that declares or uses these fields. That includes the combined declaration line that still says cellFlags2, the statistics screen that formats totalTimes, gamesStarted, gamesCompleted, the average and totalHints, and the hint purchase that increments the counter. It also covers both places that reset the counter to zero when a new board starts, and the constructor-style initialisation. Any reference I miss will fail to compile, which helps, but I also need to check any reflective or string-based access by hand.

For testing, I would pin down a round trip. Fill all seven arrays with distinct values, write the statistics section, read it back, and assert that every field lands in the same slot. Do the same for the in-progress record, including the hint counter. A second check plays a game where a few hints are bought. It should assert that the hint total grows by that amount and that the summary text shows the hint count in its middle section.